Rows in the hot-search list ignore the sizing and margins set on the root of their item layout. RecyclerView gives them default layout params instead, so the rows don't look the way the XML describes. The rows should honor the root element's layout attributes, as other list adapters in the app should too.

Right now createHolder in HotSearchAdapter inflates adapter_search_hot_list with a null root. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are thrown away. RecyclerView then applies its own default params when the view is added. The fix is to inflate against the parent ViewGroup passed to createHolder with attachToRoot false. The XML params are then built from the parent's type, and the view stays detached so RecyclerView can add it itself. Passing true instead would attach the view to the parent immediately, and RecyclerView then fails when it tries to add an item view that already has a parent. I also need to update the comment so it describes the new behavior.

The same null-root pattern exists in PlayFolderAdapter3's createItemHolder and SubtitleAdapter's inflateItem, and I'm fixing those at the same time. One thing to check is whether any of these item layouts were written around the old default sizing, for example a root with match_parent height that would now fill the whole list. A test should inflate a holder inside a RecyclerView and confirm that the item view's LayoutParams match the XML root's dimensions and margins.